Printing a treemap window is awkward. The print action only knows a single fixed component, and it does not honour a page layout chosen through a separate Page Setup command. It also cannot follow whichever view is active at the moment the user prints. We want a "Print..." menu command with the usual Cmd/Ctrl+P shortcut. It should print the view that is current at that moment, on the page format the user last chose in Page Setup, or the printer's default page if none was chosen. The command should stay disabled until there is something to print.

Today PrintComponentAction holds one Component that is handed over at construction or through setComponent(Component). Its actionPerformed runs the existing printing path whenever that component is non-null. Nothing connects the action to a page setup action, so a format the user picks there is never used. The component is also fixed, so in a window whose active view changes, the action would print a stale view. Export already solves the same "what is active now" problem by taking a ContentProvider, and that type now produces a Component.

I'll add a second constructor that takes a MutableProperty<PageFormat> shared with the page setup action. It names the action "Print..." with the menu-shortcut P accelerator and starts disabled. A setComponent(ContentProvider<Component>) overload stores the provider and enables the action only when the provider is non-null. At print time the provider, if present, is asked for the component. When a shared format property exists, I build a PrinterJob. I use the property's value, or job.defaultPage() when the value is null. I set the JComponentPrintable with that format, show printDialog, and print only if the user confirms. A PrinterException goes to Logging like elsewhere. The older path stays as the fallback when no format property exists, so existing callers of the name-and-component constructor keep their behaviour. I prefer sharing a property over having print open its own page dialog each time, because the chosen format should persist between prints.

Edge cases: the provider may return null when no view is active, and then nothing should happen. A cancelled print dialog must not print. A null page format must fall back to the default page. Tests should check that the action is disabled until a provider is set and disabled again when it is cleared. They should check that the current provider result is printed rather than an earlier one, and that the shared format reaches the job. The caller that builds the menu still needs wiring to the page setup action, which I should check.